PlayServicesHelper checks whether Google Play services is available and shows an error notification when it is not. It does this through a class and methods with unclear names (h_2, m, g, o), so it is hard to read or to verify. It should call the documented GoogleApiAvailability API directly, keeping the same behaviour.

Today isPlayServicesAvailable gets a singleton from h_2.m(), calls g with the application context, and treats only status 0 as available. showPlayServicesError takes the same singleton, reads the status again through g, and passes it with the caller's context to o. Nothing in this file explains what those names mean. From how they are used, they probably match GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable and showErrorNotification. I will switch the import and the calls to those names.

I want the behaviour unchanged. The status check stays as a literal comparison with 0. The error path still reads the status again rather than reusing an earlier result. The application context is still used for the check, and the original context is still passed to the notification call. Other files that use h_2 still need a look, and the build needs the play-services dependency. A test should pin down that a status of 0 returns true and any other status returns false. It should also confirm that showPlayServicesError passes the freshly read status through.